The member list view model for a channel is hard to read and maintain. Its reactive chains call scheduler and operator methods through short, unclear names such as `a`, `h` and `a_2`. A reader cannot tell which call debounces the search box, which one moves work to the main thread, and which one subscribes. Subscriptions are also registered by wrapping whole chains, which hides where each chain ends.

The chains should use the standard RxJava and RxAndroid names, and they should register subscriptions the same way the neighbouring view models are being moved to. Behaviour must not change: the search is still debounced, the spinner is still hidden, and disposal still happens.

Today the view model builds a `PublishSubject` with `h()`. It feeds search text through `a(500L, TimeUnit.MILLISECONDS)`, then `a(a_2.a())`, then a two-consumer `a(...)`, all inside `addToDisposables(...)`. The surrounding comment says the intent is a 500 ms wait without typing. From that, the first `a` is the debounce, `a_2.a()` is the Android main-thread scheduler, and the last `a` is the subscribe. `loadData` follows the same pattern. It fetches members, converts them to sections, moves to `a_2.a()`, hides the progress bar in an action that the comment says runs on success and on error, and hands the data to the adapter. Because several different operators share one name, the code is nearly unreadable, and overload resolution is the only thing that tells them apart.

I'll import `AndroidSchedulers` in place of `a_2` and spell out `PublishSubject.create`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `observeOn` has to stay after `debounce`. Debounce emits on a computation scheduler, and `onSearchTextChanged` touches views. The `c` and `d` calls in `loadData` still have unclear names. I leave them as they are rather than guess at their overloads, since renaming them wrongly would change when the spinner shows or hides.

For registration, I'll end each chain with `.addToDisposables()` instead of wrapping it in `addToDisposables(...)`. The sibling view models are moving to that trailing form. It puts the registration where the chain ends and avoids a closing paren far from its opening. This probably relies on an extension on `Disposable` that the base view model provides. That still needs a look, because if only the function form exists, these calls won't compile. Both chains in this file must keep being registered, so teardown still cancels a pending search or fetch.

A test should check that rapid emissions into the search subject within 500 ms give one `onSearchTextChanged` call, delivered on the main thread. It should check that the progress bar ends up `GONE` after both a successful fetch and a failing one. It should also check that clearing the view model's disposables stops further search callbacks.